The networking calls in the login flow use misleading names. Fetching the socket IP list goes through a generic request entry point, and the post-login call does not say what it loads. Call sites should say plainly what they request, so login and reconnect code stays readable and consistent with the rest of the app.

In this object, reDoInitMars and dealLoginSuc both fetch the IP list by calling HttpService.doHttpRequest with a named callback argument. The BaseCallBack<IPs> onComplete then re-inits the socket connection. dealLoginSuc also calls HttpService.requestAfterLogin, which hides what it actually loads. Elsewhere the naming is scrambled too: one view model uses getIP for an unrelated diamond-record request. The argument name for the same IP fetch is also spelled callback here and callBack in BaseVerifyCodeViewModel. So the names say nothing reliable about behaviour.

I am renaming across the HTTP layer instead of adding wrappers around the old names. Dedicated getIP(uiCallBack = …) and getMoodList entry points make each call site self-describing. doHttpRequest is left for generic repository requests. The onComplete bodies stay as they are. Every other caller has to move in the same step: initAppMars, the repository method renames, SmsCode's field names, and BaseCallBack's uiCallback parameter. Any other caller of requestAfterLogin still needs a look. A test should pin that a successful login still triggers the mood-list load and the IP fetch, and that onComplete still reaches the socket re-init.